The general-purpose helper code is spread over several packages, and each one has its own copy of AppUtils or its own string concatenation helper. Callers import whichever copy they happen to find. Every caller should instead use a single shared utility location, so the behaviour stays consistent and there is only one place to maintain.

Today FaviconLoader imports AppUtils from app.util2 and builds the cache file name with StringHelper.concat(filename, ".png"). That name is the host's hashCode plus ".png", so every page of one host shares one cached icon. Other classes reach for AppUtils in app.util2, common.ui.message.util, app.browser.core.util or app.common.base.util. DownloadTask uses a separate StringConcat class for concatStrings and appendBoth. The app.util.AppUtils class should become the one home for all of these, string joining included. So in this file I switch the import to app.util.AppUtils and call AppUtils.concatStrings in place of StringHelper.concat, and then drop the StringHelper import.

The joined string has to be the same as before, or existing cached favicons stop matching by name. I still need to check that concatStrings joins its arguments plainly. Other files change the same way. I also need to confirm that every member each caller used from its old AppUtils exists on app.util.AppUtils before the old copies can go. A test should pin down that the favicon cache file name is still the host hash plus ".png".